The shared `ViewStateObserver` no longer matches the fragments it drives. `ClassificationBinding` is imported from the wrong package, and the wallet and payment-provider adapters have been renamed. The observer should compile again and keep feeding each screen's list.

`ViewStateObserver` switches on `kind` and casts `owner` to the matching fragment. Case 3 submits the list to `PaWalletFragment.adapter` and case 5 to `PaymentProviderBaseFragment.providerAdapter`. It also imports `ClassificationBinding` from `T7`, while every other binding comes from `app.ui.binding2`. Other screens in the same cleanup rename members too, such as LeadStep2 and LeadStep5/6. These three references probably now point at members that no longer exist.

I point the import at `app.ui.binding2.ClassificationBinding`. Case 3 calls `walletAdapter?.submitList(data)`. The safe call assumes that property is nullable, so an update that arrives before it is set is skipped instead of crashing. I should confirm it really is nullable. Case 5 becomes `adapter.submitList(data)`. I only rename references and do not add a shim or alias, because the fragments are the source of truth. The other `kind` branches and the rest of the class still need a look for similar stale names. A test should confirm that kinds 3 and 5 forward the emitted list to the correct adapter, and that kind 3 does nothing while `walletAdapter` is null.